Several problems on the play screen need fixing. When playback starts or resumes on its own, the play button behaves as if the user pressed it and sends another play command. Tapping the author area before any song has loaded crashes the app. Follow and unfollow mark the singer as followed or unfollowed even when the server rejects the request. The collect button can be tapped again while a request is still running, and it stays flipped after a failure. Each banner reload adds another auto-scroll timer on top of the old ones. Each of these should behave correctly.

The play checkbox's change listener calls onPlayOrPauseClicked for every change of its checked state. onMusicUpdateEvent also calls playActionCb.setChecked(true) in case 4 and case 5 so that the checkbox matches the player. The existing comment says this reaches the listener and posts a play event (4 or 7) as if the user had pressed it. So a state update from the player sends a command back to the player. I can't drop the listener or swap it for a click listener, because a real press still has to go through onPlayOrPauseClicked. I'll add a boolean field, syncingPlayAction, which the listener checks, and a small helper, syncPlayActionChecked, that sets the field, checks the box and clears the field. setChecked runs the listener synchronously, so the flag only needs to be set for that one call. The helper also increments playCount. I think the press path counts plays that way and other logic may depend on the count, but I still need to confirm what onPlayOrPauseClicked does with playCount so the count matches a real press.

The author layout click handler calls mSongInfo.getType() directly. If the header is tapped before a song has loaded, that throws. A null check in front of the SONG_REPRODUCE comparison is enough. Tapping then does nothing, which matches what already happens for taps on other song types.

For follow and unfollow, the existing comment says the state flips on any response and the code field is never checked. An error response therefore still shows the user as following. I'll return early unless responseModelBase.getCode() is 0, for both requests. The toast keeps its extra condition of a non-empty message. One thing to check is whether the backend really uses 0 as its only success code. I'm assuming it does, as other responses in the project probably do.

The collect button flips its checked state right away as feedback, while the request is chosen from mSongInfo, which holds the last confirmed state. Nothing stops a second tap while the request is in flight, and if the request fails the view stays flipped. I'll disable the view as soon as it is tapped. A new method, restoreCollectView, sets the view's checked state from mSongInfo.getIscollected() and enables it again. Both addCollect and removeCollect will call it, in their success handler and in their error handler, which currently only prints the stack trace. On success this should leave the view as it is, assuming the handler has already updated mSongInfo. On a failed response or an exception it snaps back. This makes mSongInfo the single source of truth for the button.

The banner request adds a new Observable.interval of 3000 ms then 8000 ms to compositeDisposable each time it succeeds. The old intervals keep running until onStop clears them, so repeated loads stack up timers and the banner scrolls faster and faster. I'll call compositeDisposable.clear() at the start of the response handler. The catch is that clear disposes everything in the composite, not just the banner timer. I need to check whether other subscriptions are added to it, since they would be cancelled too. If there are any, the timer should get its own holder.

Tests should cover the following. A case 4 or case 5 update on an unchecked box checks it without posting a MusicCtrl, and playCount goes up by one. A real press still posts. A tap on the author area with a null mSongInfo does nothing. A non-zero follow code leaves the follow state unchanged. The collect view is disabled while its request runs and matches mSongInfo afterwards, on both success and error. Two banner loads leave only one running timer.